The share fragment and the share activity each carry their own copy of the same logic for catching share results from the social SDK's shared bus. That logic covers getting around Otto, which ignores @Subscribe methods inherited from a base class, and ignoring results of shares started on other screens. Two copies can drift apart. The two base classes should share one implementation, and their behaviour should stay exactly as it is today.

Right now ShareFragment holds a private sharePending flag and an anonymous Object with an @Subscribe onShareResult(ShareBusEvent). Otto only looks at the registered object's own class, so a subclass such as FragmentPage5 would never get results if the fragment registered itself. The inner object receives every event on the one bus. It passes an event on to ShareFragment.this.onShareResult only if sharePending is set, clearing the flag first. onItemClickListener sets the flag before it starts a share. ShareActivity has an almost identical block, with shareResults and its own sharePending.

I'll move this into one small class in the utils package. It holds the pending flag and an Action1<ShareBusEvent> callback. expect() sets the flag, and an @Subscribe onShareResult clears the flag and then passes the event on once. Because the subscriber is a concrete class, Otto finds its annotated method directly. Each base class builds it with a method reference to its own onShareResult and calls expect() wherever it used to set sharePending. The registration code probably needs no change. The field keeps its old name in both classes, and the activity already registers shareResults with BusProvider. The fragment's register/unregister calls are worth a quick look. The activity's Otto Subscribe import goes away. The fragment's import is probably unused afterwards too, so I'll check it.

Edge cases stay as they are: a result with no pending share is dropped, and only the first result after expect() gets through. A test should post a ShareBusEvent with and without expect() and confirm the callback runs exactly once in the first case and never in the second.